The Punycode encoder and decoder depend on types and calls with unclear short names: Intrinsics from `qc`, Buffer and ByteString from `qe`, annotations from `ue`, IntProgression from `zc`, and buffer methods such as `b0`, `V0`, `v1`, `L` and `O1`. The class can't be read, reviewed or built against the real Kotlin runtime, Okio and JetBrains annotations. It should refer to those libraries by their actual packages and method names, with encoding and decoding behaving exactly as they do now. This is part of a wider cleanup of such references across the project.

Today `Punycode` splits its input on dots and runs each label through `encodeLabel` or `decodeLabel`. Each label is written into a shared `Buffer`, with a '.' between labels. If any label fails, the method returns null; otherwise it returns the buffer's text. All of that logic is sound. The problem is the vocabulary it uses. The buffer is driven through `b0`, `V0`, `L`, `O1` and `v1`. The parameter check is `Intrinsics.p`. The ACE prefix bytes come from `ByteString.H.l`. The generalized-variable-length loop reads `progression.E`, `.F` and `.G`. None of these names says what it does, and none of them matches the Kotlin runtime or Okio APIs the rest of the project is moving to.

The cause is purely naming. Each unclear call maps one-to-one onto a real API I can identify from its use:
- `b0` writes single bytes: the '.' separator, the '-' delimiter, basic code points and encoded digits. That is `writeByte`.
- `V0(string, start, end)` copies a substring verbatim, which is `writeUtf8` with begin and end indices.
- `L(codePoint)` is `writeUtf8CodePoint`.
- `O1(acePrefixBytes)` is `write` of a `ByteString`.
- `v1()` at the end is `readUtf8`.
- `ByteString.H.l` is the companion's `encodeUtf8`.
- `Intrinsics.p` is `checkNotNullParameter`.
- `E`, `F` and `G` on the progression are `getFirst`, `getLast` and `getStep`.

So the fix is to point the imports at `kotlin.jvm.internal`, `okio`, `org.jetbrains.annotations` and `kotlin.ranges`, and rename each call. I'm not restructuring anything. I could rewrite the loops to drop the `IntProgression` and use a plain for loop over k. That is tempting, but it would mix a behavioral rewrite into what should be a mechanical rename. Keeping the same arithmetic makes the review trivial.

One non-rename detail is the constructor. The code currently calls `new Buffer(0)`. Okio's public constructor is probably the no-argument one, so I'll use `new Buffer()`, and the empty starting state should be the same. I also need to check that `writeByte` accepts the int values passed here. On the encode side, basic code points are only written when `codePoint < initialN`, and `digitToBasic` output is a basic character, so each fits in one byte. `readUtf8` drains the buffer, which is fine because it is the last thing both `decode` and `encode` do.

A few references stay as they are: `zc.u_2` with `B1` and `W1`, which builds the stepped range, and `e0_2.e2`, which does the case-insensitive prefix match. Their real equivalents need a separate look, and I'd rather not guess at them in this pass. The static initializer still builds `acePrefixBytes` once from `acePrefix`. Only the factory call changes.

Other files in the project are getting the same treatment: `NotNull` moving to `org.jetbrains.annotations`, `State` to `androidx.compose.runtime`, and annotations to `androidx.annotation`. So this class needs to line up with that effort rather than invent its own mapping. Anything else that passes a `Buffer` into `encodeLabel` or `decodeLabel` will now need to pass an `okio.Buffer`, and those callers are worth checking.

A test should pin down behavior, not names:
- A plain ASCII hostname round-trips unchanged through both `encode` and `decode`.
- A label with non-basic characters encodes with the ACE prefix and decodes back to the original text.
- Multi-label input keeps its dots in the right places.
- A malformed encoded label makes `decode` return null.
- Passing null is rejected by the parameter check.

Comparing outputs on a fixed set of inputs before and after the rename would confirm nothing drifted.